The post screens call AlbumHelper to load the photo album and to look up chosen images by media id. The album helper is being rewritten, so AskPostActivity and TrailPostActivity must keep showing previously picked album images. Nothing the user sees should change.

When AskPostActivity sets up its picture strip, it first calls AlbumHelper.getInstance().loadImages(false). It then turns each stored mediaId back into an ImageItem with getImage(""+mediaId) so it can read imagePath. The new AlbumHelper has neither method. Its loader is loadBuckets(refresh), which reads the media store, groups images into ImageBucket lists and fills an id-to-ImageItem map. The map is read through getImageItem(id). Both methods are synchronized. With refresh false, a second call reuses the buckets already loaded. I'm only renaming the two calls and keeping the false flag, so the caching behaviour stays as it was.

Some edge cases need to keep working. getImageItem returns null for ids that are missing from the media store. The existing null check and empty-path check still skip those entries. Paths in picPaths never go through the lookup. TrailPostActivity needs the same loadBuckets rename. Other callers of the old names probably still need a look. A test should pin down two things: a stored mediaId still produces a thumbnail after loading, and an unknown id is skipped.